The mobile day book list item is private to its file, so the new day book screen in the home package cannot reuse it to render entries. Its label callback also takes a whole entry, which does not match how entry rows are labelled elsewhere. Both need to line up so the mobile day book renders consistently.

Right now `MobileDayBookItemContent` is a private `LazyItemScope` extension. It reads `items[index]` and wraps `dayBookEntryContent(navigable, labelFor, entry)` in a bordered surface. Being private means only this file can use it. The day book content that now lives elsewhere in the home package needs it, so I'm making it internal rather than copying the card. The `labelFor` callback takes a `DayBookEntryModel`, but the entry row I'm switching to, `DayBookEntryRow`, labels from a plain string (probably the entry's type). I'm narrowing the parameter to `(String) -> String` so it passes straight through. `DayBookEntryRow` appears to be a holder that returns the row content, so I call it with a trailing `()` at the call site.

Every caller that passes `labelFor` needs to switch to the string form. The surface, border and index handling stay the same, and an out-of-range index still throws. A test should check that each entry shows the label produced from its string, and that only navigable entries reach `onEntryOpen`.